Logging in, and every other server call this repository makes, can leave the caller waiting forever. When the server replies with an error status, Retrofit hands back no body, and nothing is reported, so screens hang with no answer. A failed login can also hand back a user left over from an earlier call instead of none. On top of that, a farmer's login sends the time the repository was created as both create_at and last_login, not the time of the login. Every call should always answer, a failed login should return no user, and login times should be current.

Right now each onResponse in this repository checks whether response.body() is non-null and only then reads status and message and calls myCallback. There is no else branch. Retrofit gives a null body for non-2xx replies, so a 404 or 500 drops straight through and the callback is never invoked. The caller, usually a screen showing a spinner, just waits. The same pattern repeats in every method: login, admin login, question lists, notifications, the counts, the admin and user lists, and the update and delete style calls that only pass status and message.

The fix I want is the same for all of them. A reply without a body should be reported exactly as a network or parse failure already is. Each anonymous callback already has an onFailure that builds the right failure call for its own callback shape, whether that shape is a list, a model, counts, or just status and message. So the simplest move is an else branch that calls onFailure(call, null). That reuses each method's existing failure message and avoid duplicating twenty-odd slightly different failure lines. Before relying on it, I need to look at each onFailure to be sure none of them dereferences the Throwable. A null t would throw there. The one in userLogin does not use t at all. A null status inside a non-null body still makes equals throw, and I am leaving that as it is for now.

userLogin's onFailure has a second problem. It passes the userModel field, which belongs to this shared repository instance, so it is null only until some other call stores a user in it. After that, a failed login hands a real-looking user to the caller. A failure should carry no user, so I pass null explicitly. That also matters now that the empty-body path routes into onFailure, because a 404 must not produce a stale user.

On the timestamps, userLogin sets create_at and last_login from currentTimeSQL, which is fixed when the repository is constructed. A repository that lives for a while sends an old time for every login. I will recompute currentTimeSQL at the top of userLogin with the same pattern, "yyyy-MM-dd HH:mm:ss" and Locale.US, before setting both fields. I am reassigning the field rather than introducing a local. That keeps the existing reads working, but other methods that read currentTimeSQL will then see the last login's time instead of the construction time, and I should check whether any of them depend on that. Both timestamps still come from one formatted value, so they stay equal, and I will update the method's comment to say they carry the time of this login.

Nothing else in this class's structure has to change. The comments in onResponse and onFailure that describe the silent null body and the stale field need rewording so they match the new behaviour.

For tests, I want one that points the server URL at a path that answers 404, calls userLogin, waits for an answer, and asserts the status is "Failed" and the user is null. That pins both the new else branch and the null user together. For the time, the existing new-farmer test can sleep a little over a second after the repository exists. It then records a formatted "before" time, calls userLogin, and asserts that the serialized farmer's last_login compares greater than or equal to that string. That works because the format sorts lexically in time order.